Asset paths such as the top-line board texture are typed as raw string literals wherever they are loaded. This is scattered across the game objects, so a renamed or moved file means hunting down every literal, and a typo fails only at runtime. I want each asset path defined once and referenced from there.

PanelTopLine calls the Image constructor with Assets.getT("data/board/top_line.png"). PanelAd, PanelTop, CollectElement, Effects and SwipedElementList hard-code textures, fonts, sounds and an atlas the same way. Some paths repeat, for example worm.png in both PanelTop and SwipedElementList, and serif26.fnt in two places. Assets presumably loads these paths too, so the loader and the lookups have to agree on the exact strings. Nothing in the code enforces that. I'm moving every path into com.norvino.juicy.utils.Constants and having each call site reference a named field, here BOARD_TOP_LINE.

A per-class static field would fix one file at a time but leave the duplication across files. Renaming the files is out of scope. The constant's value must equal the old literal exactly, or getT will miss the loaded texture. Whatever registers assets in Assets probably needs to switch to the same constants, and I still need to check that. A test should load every constant through Assets and confirm each lookup resolves. Positioning and setStage behave the same as before.